In the attendance screen, the Retrofit call that fetches every student of a division is held in a variable named `addAttendance`. That name is misleading, because the call only reads students and adds no attendance. The variable should get a neutral, accurate name so readers are not misled about what the request does. Behaviour must stay exactly the same.

Right now the code builds a `Call<AllStudentInfoResponse>` from `apiInterface.AllStudentDetails(new AllStudentPost(standardName, divisionName))` and stores it in `addAttendance`. It then calls `enqueue` on it. The comments say the request fetches all students of the division and that the callback inserts or updates them locally. The name suggests an attendance write that does not happen. Other screens use names like `authenticate` for similar calls, and those are being renamed to `call` as well. So I'll rename this one to `call` instead of inventing a more descriptive name, which keeps the naming consistent across activities.

The callback's `onResponse` parameter is also named `call`. Because it belongs to an anonymous inner class method, it simply shadows the outer local, and the code still compiles. The shadowing does no harm here, but I need to check that nothing inside the callback meant to use the outer variable. This is a pure rename, so no new test is needed. A build and a quick manual fetch will confirm nothing changed.